The today's-sports screen is out of step with its layout: the back and "add" controls now have different view ids, so the screen no longer lines up with its binding. Sport data must also be ready before the screen uses it. Tapping back should close the screen, and tapping add should open the sport list.

Today `onCreate` injects the routed fields first, then binds `flBack` to `finish()` and `tvJump` to start `SportAct`. The sport layouts are being given new ids, probably for all the sport screens, since the other activities move from `flBack`, `tvCancel` and `tvConfirm` to new names. So here the back control becomes `listFrame` and the add control becomes `subtitleText`. The handlers stay the same: one finishes, the other starts `SportAct`. I keep the existing `setOnClickAnim` extension rather than changing the call style.

I also call `SportInfoManager.init(this)` right after injection, before any click wiring or list loading. Whatever reads sport info later then has a context. Injection has to stay first, as the comment says. I still need to check whether `init` handles being called again when the activity is recreated.

A test should pin down the main flow. When nothing is recorded, opening this screen leads straight to the sport list. Recording two sports through the detail screen should then show both in today's list with their calories.